The AMap UI tests for the guide screens carry journey codes like "J14" in their Javadoc and test method names. These codes mean nothing to a reader of the code. Tests and their descriptions should say in plain words what they check, with no journey numbering.

The visitor-locate test's class comment opens with "J14 on AMap". Its one test method is named j14ShowsTheVisitorWithItsCardAndLocatesItNow. The neighbouring tests follow the same pattern: J15 for the fence list, J16 for path replay, J17 for messages, J10–J13 for the Locate tab and J9 for home. The prefix is an index into some external journey list. It does not help anyone reading a test report or the source, and it goes stale once the list changes. So I drop the code and keep the descriptive rest. The Javadoc becomes "On AMap: one visitor's position, as a visitor row opens it." The method becomes showsTheVisitorWithItsCardAndLocatesItNow.

The test body stays the same. It still logs in, starts VisitorLocateActivity with id 2 and codeMachine TSN0002, and asserts as before. Only the names and comments change, so no new test is needed beyond these still passing under their new names. I apply the same treatment across the sibling test classes so none keep a J-number. Anything that filters tests by the old j-prefixed names, such as CI config or docs, probably needs a look.